The ResponseListener callbacks in the pay-info screens, starting with PhoneOrderCallback, use meaningless parameter names: i and s for failure codes and messages, and lowercased type names such as payinforesultactivity and phoneorderaddresultinfo. That makes the callbacks hard to read and review. Rename them to descriptive names across these callbacks. Runtime behaviour must stay exactly the same.

Right now PhoneOrderCallback takes a PayInfoResultActivity named payinforesultactivity and assigns it to the final activity field. onFailure(int i, String s) shows s as a toast. onSuccess receives phoneorderaddresultinfo, lazily creates historyCache if it is null, sets homeId on convenienceCach, saves it, and opens the pay activity with the bill id and amount. The logic is fine, but the names say nothing. I'll name the constructor parameter activity and assign it with this.activity. I'll use code and msg for the failure arguments and result for the success payload, and leave every call and its order untouched. That includes the rule that homeId is set before saveConvenience.

The sibling callbacks share the same pattern and get the same names so they stay consistent. These are PhoneOrderSubmitCallback, ArrearageQueryCallback, SupportListCallback and AddressSearchCallback. In ArrearageQueryCallback, the StringBuilder concatenation for logging becomes a plain "" + code, which produces the same string. I'm renaming rather than restructuring, so a regression check only needs to confirm behaviour is unchanged. Failure should still toast the server message. Success should still save the cache entry with homeId and open the pay screen with the returned bill id and amount.